The failure object our network layer returns uses field names that no longer match the rest of the app or the server's error payload. The server replies with "key" and "message", and callers expect to read a failure's code and exception under those plain names. Failures should expose code, error (with key and message) and exception. Every path must keep its current status and text: HTTP errors, timeouts (504) and unexpected errors (503 or 501).

Right now apiCallback builds each ApiFailure with errorCode, error and throwable, and builds each ApiError with errorDescription or errorType. An HTTP error keeps response.code() and wraps an HttpException. A SocketTimeoutException becomes 504 with "Timeout error." and R.string.timeoutError. Any other Throwable becomes either 503 with R.string.exception_message_unexpected_error or 501 with R.string.slow_internet_connection. Both of those say "There was an error." and wrap an IOException. The model classes are being renamed to code/exception and key/message, probably so the error body parses straight from the server's key/message JSON. Every construction site here has to follow. I am renaming the arguments only, not adding aliases or mapping layers, so there is one vocabulary. The values, status codes and string resources stay as they are. The 501 branch passes the message positionally after a named key. That still lines up only if message is the second parameter of ApiError, which I need to confirm when I change the class. Other users of the old names elsewhere probably need the same update.

A test should pin down three things. A timeout gives 504 with the timeout resource and a SocketTimeoutException. A 401 with a key/message JSON body keeps 401, exposes both fields and carries an HttpException. An error body that does not parse ends up as 501 or 503 with "There was an error." and an IOException. The test accepts either code because the ping check decides between them.